Several problems in BoltManager leave callers with wrong or missing information. A failed OTA update never reaches the app, because only completion is reported and the success flag is ignored. The charger update payload decides whether to include the restricted flag by looking at the charger status, not the usage type, so restricted chargers lose that flag. If a charger update fails with anything other than a Bolt-specific error, the caller is never told. The manager stays subscribed to the event bus after teardown. A "both jobs completed" check can run before the jobs finish. These should all behave correctly.

In the Bolt listener, onOtaComplete receives a success flag but never reads it. It returns early when boltUser is null, and otherwise calls reportOtaStatus. A failed update is therefore either dropped or treated the same as a good one. I want an unsuccessful result to call otaCallback?.onOtaUpdateFailed and return before the user check. That way the failure is reported even when no user is set, and reportOtaStatus never runs for a failed update.

The charger JSON builder adds "restrictedFlag" only when chargerStatus equals the string form of BoltCharger.USAGE.RESTRICTED_PAID or RESTRICTED_FREE. Those are usage values, not status values, so the comparison probably never matches and the flag is silently left out. The fix is to compare usageType in both branches. A test should build a charger with usageType set to each restricted value and confirm the flag is present, then use another usage type and confirm it is absent.

The update coroutine catches only BoltException, logs it, and calls no callback. Any other exception escapes the catch. I plan to catch Exception instead, keep the Timber log, and call callback?.onError on the main thread with exception.message, using an empty string when the message is null. Catching broadly also catches the CancellationException raised when the job is cancelled, so the caller may get onError during cancellation. That seems acceptable, because the code already cancels the job right after. The `!!` on chargerId now ends in onError instead of escaping the catch, which I count as an improvement. A test should make the repository throw an exception that is not a BoltException and check that onError is received.

The teardown path calls stopScanAndDisconnect but never unregisters from EventBus, so the instance keeps receiving events and is probably leaked. I want to unregister right after the disconnect. It is worth checking that registration always happens before this point, because unregistering an instance that was never registered may throw. Finally, the block that launches job1 and job2 checks isCompleted straight away, so the "both jobs completed" log runs at an arbitrary time. Joining both jobs first makes the check meaningful, at the cost of suspending the enclosing coroutine until the energy updates finish.